The native ad on the junk-clean result screen never shows its price, store or advertiser, even when the ad supplies them. The text is filled in but stays hidden. When an ad carries these details, they should be visible, so the ad appears complete.

In JunkCleanSpedActivity the native ad binding checks each optional asset. When nativead.g(), nativead.j() or nativead.a() is null, the matching view is set to INVISIBLE. In the else branch the text is set, but the view is switched to GONE. So a present value is written into a view that takes no space and is never drawn, which is backwards. The null case keeps its slot while the filled case disappears. The fix is to use VISIBLE in those three else branches. The INVISIBLE handling for missing values should stay as it is, so the layout keeps its shape.

The same copy-pasted pattern appears in BoosterActivitySped, PhoneCoolerSpedActivity and PowerSpedActivity, so I'm fixing all four together. That way the result screens stay consistent. I also want to drop the PhoneCoolerSpedActivity comment that describes the old GONE behaviour. A test should bind an ad that has price, store and advertiser and assert that each view is VISIBLE with the right text. It should also confirm that a null asset still leaves its view INVISIBLE.